The program list on the playback detail page does not fill in. After channel data loads, the program tab cannot reach its host detail page. So the upcoming (orderable) programs and the adapter refresh never happen. The list should populate and the order list should receive future programs again.

Today, after loading a channel's programs, PlayBackProgramFragment rebuilds datas from the programs that are airing now. Programs starting at or after nowTime are pushed into orderDatas on the host, and then initAdapter is called. It reaches the host by casting getParentFragment() to PlayBackDetailPageActivity. In the same set of edits, PlayBackDetailPageActivity builds its ProgramFragmentPagerAdapter with getFragmentManager() instead of getChildFragmentManager(). That makes the program fragments siblings of the detail page, not its children. So getParentFragment() probably returns null, and the cast and call fail.

I will look the host up through getFragmentManager().findFragmentByTag("activityBottom") and update the comment to name that tag. I'm assuming the detail page is added under that tag in the same manager, which still needs checking where it is attached. A lookup by tag can still return null if the detail page is gone, so it is worth deciding whether to guard that. A test should load a channel with both current and future programs and check that orderDatas receives the future ones and initAdapter runs.